Several parts of the Bluetooth layer do not behave as JSR-82 applications expect. Closing a server's StreamConnectionNotifier does not stop a pending acceptAndOpen, so a thread waiting for a client can hang after the service is shut down. ServiceRecord.getConnectionURL chooses the URL scheme from the security level it is given, not from the record's protocol. getDeviceServiceClasses throws for every record that has a remote device. The manager also needs to be checked when it holds many records for one address, and when a record is removed and opened again. All of these should work and be covered by tests.

Right now a server-side BluetoothConnectionNotifier builds a new BluetoothConnection on every acceptAndOpen. Each one has its own listening socket, and the notifier returns it without keeping a reference. Its close only closes the cached client connection. So a server accept that is still blocked has no link back to the notifier, and closing the service does not stop it. In ServiceRecordImpl, getConnectionURL runs its switch on the security argument, which mixes up the scheme with the security level. The l2cap branch also writes "l2cap://" instead of "btl2cap://". getDeviceServiceClasses has its null check inverted: it throws when remoteDevice is set and goes on when it is null.

For the notifier, I want it to keep each connection it creates for a server accept in a collection. close then shuts each one's listening socket when it has one, and that ends a blocked accept. I am only closing the listening sockets, not the accepted connections. Connections handed out by accepts belong to whoever holds them, and closing them from the notifier would cut off clients that are already talking. The comment on close needs to say this. For the service record, I want it to store its protocol, defaulting to btspp. The scheme then comes from that, and the security level sets only encrypt and authenticate. Fixing the null check in getDeviceServiceClasses is a one-line correction.

This file is the manager's test class, so most of my work here is pinning the behaviour down. The first test opens a localhost server, accepts once, and closes the service. It then reads the "closed" field of the ShadowBluetoothServerSocket behind the accepted link's serverSocket through ReflectionHelpers. That field is Robolectric shadow state, so the test depends on the name staying the same. I accept that because it is the most direct way to see the listening socket was closed.

For the URL test, I keep the existing security-1 check, which expects encrypt=false;authenticate=true. I add a check that security 2 on the same record gives encrypt=true;authenticate=true with the same btspp scheme and channel 2. In the old code the switch on security probably collides with the protocol constants, so this check should show the mix-up. At the end I call manager.remove on the record's connection and reopen the same UUID URL. I expect a fresh object rather than the cached one, which proves removal really drops the entry.

The channel test opens twelve records on one address, each with a different UUID. It collects every record's serverChannel into a set, then expects twelve distinct values. It also expects that opening channel 12 by number returns the last connection. This covers the case where the channel number goes past a single digit. Whether the current parsing or allocation already handles two digits still needs a look in the manager. The test will show it either way.

For service classes, the test opens a record and gets the device's ShadowBluetoothDevice. It sets a BluetoothClass built by reflection from 0x20020C, and expects getDeviceServiceClasses to return 0x200000. That checks two things: the inverted null check is gone, and the device-class conversion keeps only the service-class bits. I need imports for assertNotSame, BluetoothClass, HashSet, Set and the ReflectionHelpers classes.